The nether ore's block-replacement rule and its dimension gate spell out simple yes/no checks through a temporary flag, an if-statement and a separate return. This makes a small class harder to read than it should be. The rule test and the nether-only generation check should state their conditions directly, with ore placement working exactly as before.

In CustomRuleTest, func_215181_a sets a local blockCriteria to false, sets it to true when the block at the position is Blocks.field_150424_aL, and then returns it. The overridden func_241855_a in the ore feature does the same kind of thing. It reads the world's RegistryKey<World>, sets dimensionCriteria when that key equals World.field_234919_h_, and bails out with false when the flag is unset. Otherwise it calls super. Neither flag does anything beyond holding a comparison result, so I can return the comparison itself and negate the dimension check into a single early return.

I keep the early-return shape in the feature rather than folding it into one boolean expression with super. That keeps the "only generates in the nether" comment and the guard easy to scan. I also rename the local to dimension, since it holds a world key, not a dimension type. Reference equality on the key and the block is unchanged, so behavior stays identical. A test should confirm the rule still matches only that block and that generation is skipped outside the nether key.